Several static fields on AppState carry names that do not match what they hold. The screen width and height sit in fields named `versionCode` and `retryCount`. The report id, report name and report title sit in fields named `token`, `sessionId` and `userCode`. This misleads anyone reading the dialog-sizing or chart-opening code. The fields should be named for what they actually hold.

In this activity, opening the labour-competition chart puts "zt_14000" into `AppState.token`, an empty string into `sessionId` and "劳动竞赛" into `userCode` before starting ChartActivity. The dialog sizing takes 80% of `versionCode` and `retryCount`, and the existing comment never says that these are really screen dimensions. ChartActivity branches on substrings of `AppState.token` such as "_mo_", "_ms_" and "_crm_", so that field is clearly a report id, not an auth token. There is also `loggedIn`, which ChartActivity uses as a chart-built flag. I am renaming to `reportId`, `reportName`, `reportTitle`, `screenWidth`, `screenHeight` and `chartBuilt`.

I am keeping this a pure rename. Switching to intent extras would also fix the leftover global state the comment warns about, but that changes behaviour, so it stays out of scope. Every reader and writer has to move together: CategoryAdapter, AppRecommendAdapter, ManageListAdapter, ChartActivity, and the place where the screen size is first stored, which still needs a look. The comment here should name the new fields. A build that compiles, plus a check that dialogs still open at 80% and charts still load, covers it.